The footer binding declares its `info` and `accessory` fields with the custom `InfoView` and `AccessoryView` types. The inflated layout probably does not produce those types, so the generated subclass cannot pass the views it gets. The binding should use the actual view types so it compiles and casts correctly.

Right now `FooterBindingBase` stores `info` as an `InfoView` and `accessory` as an `AccessoryView`, and its constructor takes parameters of those same types. Sibling bindings are moving the same fields to platform types. `HeaderBindingBase` and `EventBindingBase` will take `info` as a `TextView`. `InputFieldBinding` will take `accessory` as a plain `View` and `helperText` as a `TextView`. The footer should match them. I'll type `info` as `TextView` and `accessory` as `View`, in both the field declarations and the constructor signature. The parameter order stays the same, and so do the other parameters.

Once this is done, `info` and `messageLabel` are both `TextView`. A subclass that swaps those two arguments would still compile, so the subclass that passes the views array needs a look to confirm each cast and index. Any callers that use methods specific to `InfoView` or `AccessoryView` on these fields will also need updating. A test should inflate the footer layout and check that the binding's `info` and `accessory` are the expected views.